Rows stored with the multi-search DTYPE are loaded back as plain single flight searches, not as multi-city searches. Anything that checks the runtime type, or needs multi-specific data, gets the wrong kind of object. Loading such a row should give back a real multi-search.

The repository picks the row kind from the DTYPE column. When the value matches FLIGHT_SEARCH_MULTI_DTYPE, it calls createFlightSearchMultiFromCursor. That method currently builds a new FlightSearch, fills it through populateFlightSearchBaseFromCursor, and returns it. So every multi row comes back as the single-search type. The local variable in the dispatch method is also declared as FlightSearch, which would not compile once the multi branch returns a different subtype. The repository is generic over FlightSearchBase, so the natural fix is to widen that local to FlightSearchBase and have the multi builder create and return a FlightSearchMulti. A cast or a flag on FlightSearch would keep the wrong class, so I am not taking that route.

I still need to check the rest of createFlightSearchMultiFromCursor. It probably reads nothing that exists only on FlightSearch, and any multi-only columns may need filling. I also need to check that populateFlightSearchBaseFromCursor accepts the base type. A test should save a multi search, load it back, and assert it is an instance of FlightSearchMulti. It should also confirm that a single-search row still loads as FlightSearch, and that a null or unknown DTYPE still throws.